The CSV credential import cannot be reached from the repository's ordinary import path, because it only accepts the restore-specific repository type. It should run against the plain VaultRepository like the other import jobs, so credentials can be imported from CSV during normal use.

Today CsvCredentialImporter takes a VaultRestoreRepository, both in its constructor and in checkVaultSession, which reads vault.sessionManager.currentSession() to abort when the session was locked, wiped or switched. The unlock coroutine and RefreshCoroutine.collectRestorePaths are moving to VaultRepository as well. A shared set of names is being introduced for the import jobs: UnlockedSession.version maps to mode, a Credential factory, duplicateBaseKeys, and an EncryptedMediaRecord helper that calls EncryptedRecordEntity positionally. So the importer should depend on VaultRepository. I still need to check that sessionManager and whatever else the importer touches are reachable on that type.

I also build EncryptedRecordEntity positionally here: credential id, session version, 1, nonce, cipher. That matches how the shared helper calls it, whose parameter names are mediaId, vaultSlot, keyVersion, indexIv and indexCiphertext. The named arguments credentialId, sessionId and so on probably no longer match the entity's parameter names, so passing them by position is what compiles. I need to keep that order exact. A test should check that imported records carry the session slot and schema version 1 in the right fields. It should also check that a session which is wiped or swapped mid-import still aborts the import.